When the SDK is initialized a second time, hostname checks stop working. Blacklisted hosts should still be refused, and every other host should go to the verifier that was in place before the SDK first installed its own. Repeated init must not break HTTPS verification.

Right now `init` saves whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns into `hostnameVerifier`, and then installs a new `BlacklistHostnameVerifier` built from `this`. On a second init, the default verifier is the `BlacklistHostnameVerifier` from the first run. That object gets saved as the wrapped verifier. Since both blacklist verifiers point at the same manager, they probably delegate through the same `hostnameVerifier` field, so a non-blacklisted host ends up calling back into itself and never reaches the real verifier.

The fix is to skip updating `hostnameVerifier` when the current default is already a `BlacklistHostnameVerifier`. That keeps the first real verifier. I considered not installing a new blacklist verifier on re-init at all, but a fresh one still picks up the current `blacklist` param, so I keep replacing it. The test should set a recording verifier as default, add "evil.example" to the blacklist, and call init twice. It then checks that "evil.example" is refused, that "good.example" is accepted, and that only "good.example" reaches the recording verifier.